The main screen no longer builds: its dependency wiring still calls builder methods that the main component's builder does not offer under those names, and its view bindings go through an indirect id alias. The main activity should compile, inject its presenter and bind the tab strip and container.

Today MainActivity wires itself in q() by calling appComponent(...) and view(...) on MainComponentImpl.newBuilder(). The main component's builder is meant to use setter-style names, setAppComponent and setView, to match how MaterialActivity and MaterialDetailActivity are wired. So the current calls probably no longer resolve. I rename the two calls and leave the build().inject(this) chain as it is. The argument types fit: the app component is an a_2, and the activity passes itself as the PassiveView it implements.

The @BindView annotations on mPagetab and mFlContainer name R2.id.pagetab and R2.id.fl_container. R2 only aliases R's ids. In this module R.id values are compile-time constants, so the annotations can use R.id directly, and I drop the R2 import. R2 still lists these ids, probably because other classes bind through it; those need a look before R2 is trimmed. A test should launch MainActivity and check that both views are bound and the presenter is injected.